The practice-page logger for the "any provider" card click in the provider selection modal, ProviderCardLogger, is written against short, unclear type names: iv.i_2 as its base class, qv.n_2 as its interface, gv.c_2 for continuations, cv.z_2.a as its return value and hv.a_2 for the suspended marker. Even its Javadoc and comments cite cv.z_2.a. Nobody can tell from reading it that this is an ordinary two-argument Kotlin suspend lambda returning Unit. The class should spell out the standard Kotlin coroutine and Unit types, so it is readable and consistent with the sibling logger classes.

Today ProviderCardLogger extends iv.i_2 and implements qv.n_2. Its constructor and create take a gv.c_2 completion. invoke casts its second argument to gv.c_2, runs invokeSuspend with cv.z_2.a and returns cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and also ends with cv.z_2.a. The structure is clearly Kotlin's suspend-lambda shape: super(2, completion), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED singleton. So I read these names as SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The sibling loggers, AboutPracticeSeeMoreLogger and CareTeamNextAvailableLogger, get the same treatment, as do BooleanSuspendLambda and GoBackToPreviousPageAction. This file should match them.

I'll write the fully qualified kotlin.* names inline rather than adding imports. That keeps the edit a pure type substitution and matches how the other classes are handled. I'll update the Javadoc and the comment in invoke so they say kotlin.Unit.INSTANCE instead of cv.z_2.a. Otherwise the prose would name a type that no longer appears in the code.

I'm deliberately leaving the parameter cast to gw.z_2 and the e0.o_2.W(result) call alone. I can't say with confidence what they are, so renaming them would be guesswork. The logging body also stays as it is: the try block, the catch that reports through ZLog.reportTeamErrorWithDefaults with the "Error logging Provider Selection Model - any provider card clicked" message, and SentryTeamTag.RETENTION.

Behaviour must be identical. invoke still builds a fresh instance per call, runs it synchronously, ignores what invokeSuspend returns, and always returns the Unit value. A logging failure is still reported and swallowed, never rethrown. I still need to check that the kotlin stdlib coroutine classes resolve on this module's classpath. I also need to check that create's signature still overrides the base-class method correctly with Continuation.

A test should pin two things. First, invoke returns kotlin.Unit.INSTANCE. Second, when femActionLogger throws, invoke still returns Unit and an error is reported rather than propagated.